The sound chooser and the saved beats list open with the ad banner but show no rows: the list gets no room on screen, so users cannot see or pick a sound or a saved beat. Both lists should appear, laid out under the ad.

The current test for the sound chooser builds `SoundChooserActivity` with the intent carrying `CurrentSound`. It then checks the tick icons by calling `list.getAdapter().getView(...)` directly. That only proves the adapter makes the right rows. It passes even when the `ListView` ends up zero pixels tall under the ad view, which is probably what users hit. The cause is most likely in the layouts: the ad view, or the way the list is sized next to it, leaves the list no height. So the fix belongs in those layout files, not in activity code. The saved beats screen probably shares the same layout pattern, so `BeatListActivity` needs the same fix.

For the test, I idle the main looper so a real layout pass runs. I then assert that `list.getHeight() > 0`. I also check that the first attached child's `sound_entry_text` reads "Hi Hat 1", which shows rows are really on screen and not only in the adapter. If nothing is laid out, `getChildAt(0)` returns null, so the test fails clearly either way. `SavedBeatsTest` gets the matching check against `beat_text` and "Jingle". It also needs the `assertTrue` import, and this file's imports for `Looper`, `TextView` and `assertTrue` still need a look.